The redirection payload type in RedirectionController is named and parameterised inconsistently. Call sites pass the same fields under different names, such as label versus actionData. Callers should build redirections with one clear type name and uniform argument names so navigation code reads and maintains predictably.

In this fragment, the back icon's click handler and the summary binder each construct RedirectionController.RedirectionAction positionally. They pass an action type, the action data parsed with JsonUtils.fromJsonElement, an empty array, and a further value. Elsewhere, callers use a mix of named arguments for the same slots: label, data, dataParam, confirmationData, type, callback and trackingParamJson. I am renaming the type to RedirectionRequest and settling the parameters on actionType, actionData, args, trackingParams and actionCallback. The old name reads like the action itself rather than a request to redirect.

This file relies only on positional order, so switching the constructor name should be all it needs. The comment about building the action once at bind time stays true. Every other caller has to move in the same step, including those that import the nested type directly. Parameter order probably has to stay as it is so that positional callers keep their meaning. A compile across all modules is the real check. A navigation test should confirm that the type, data and tracking fields still arrive as before.